Comments across the search and login UI code, including the input field's text-change handler, still carry "Mended:" tags. These are leftover editing notes that read like a changelog instead of explaining the code. Strip the tags so the comments describe only current behaviour, and keep any explanation that is still useful.

In the text-change handler, the field declarations carry a comment that opens with "Mended:". It explains which types the input state, focus manager, and items have, namely what SearchContent passes and what submitSearch takes. That explanation is still worth keeping, so I only drop the prefix and capitalise the sentence. The second note, "onSearchSubmit is SearchContent.submitSearch", just restates the call right below it, so I remove it. The comment above still names onSearchSubmit. That is a little inconsistent, but it still explains correctly why state.setValue runs before the submit, so I leave it.

Behaviour stays exactly the same: the setValue-then-submit order, the arguments, and the Unit return. The same cleanup is needed in ResetStateAction, ActionLambda, ItemContent, SecondaryLambda and StatusBannerLambda. Where a tagged comment carries real meaning, such as the footer label note, I keep the text and drop only the tag. Tests cannot check comments, so the practical check is that the code still compiles and no "Mended:" remains anywhere in the project.